Three test classes each carry their own way of opening the sound list activity and waiting for it to fill. The waits differ: one polls until the adapter has rows, one until both loaders report loaded, one until the list is built, and each has its own timeout. This makes the tests inconsistent and possibly flaky. The tests should share a single wait, with a limit generous enough for the slowest case.

Right now the editor test's soundList helper builds the select activity from an intent carrying filter, my and itemaction. It polls up to 1000 times, sleeping and idling the main looper, until the list_view adapter has a row. SoundListTest has its own open helper that waits up to 500 rounds on internalLoaded and externalLoaded. RingtoneManagerTest already has a package-private soundList that waits on listBuilt, but only for 200 rounds. Waiting for "any row" is the weakest signal, because one loader could deliver before the other and the test would see a half-filled list. listBuilt is probably the flag that means the list is complete, so the RingtoneManagerTest helper is the one to keep. I'll make it public so the editor test, which lives in another package, can call it.

It has the smallest bound, though, so I'll raise it to 1000 rounds to match the most generous of the three. Then I delete SoundListTest's open helper and point its calls at the shared one. The editor test's helper keeps its signature and only builds the intent. The existing tests already check titles and order after opening, so they should cover the shared wait. It is still worth checking that no test relied on seeing the list before both loaders finished.